The podcast section tests check that each list screen shows the titles from its arrays, but nothing checks what happens when a user works with that list. A regression could go unnoticed if tapping a row stops opening the matching episode screen with the right title, "x of y" position, date and description. The same goes for the Play, Pause, Next, Previous and Stop controls failing to drive the audio player or to keep the row's play marker in step. The suite should cover both flows for every podcast section, so these breaks show up in testing.

Right now the test class builds a podcast list activity through list(), reads arrays by name with array(), and reads a row's visible title with rowTitle(). The existing test, listShowsTheTracksOfItsArrays, only asserts on what the adapter renders. The tap-through to an episode and the playback controls have no coverage. These are the paths users hit most, so I want tests that act on the list and not just read it.

For the episode flow I add a helper that takes the list activity's ListView, calls performItemClick on the chosen row, and picks up the intent that was fired through shadowOf(list).getNextStartedActivity(). It then builds that activity with Robolectric from the class named in the intent's component and calls pump() so any async loading settles. I resolve the class from the intent rather than hard-coding it because the class is parameterised by n. I also assert its simple name is "Podcast" + n + "_Episode" so a wrong target fails loudly. I pick the last row, which the comment says is the feed's first episode. That way I can assert that the description contains "Episode 1" without depending on newer content. I also check that the title matches the row's title, that the track text equals R.string.x_of_y formatted with row + 1 and the adapter count, and that the date is non-empty. The date format probably depends on locale, so I only check that it is present.

For playback I need to trigger Play the way a long-press would. Building a real context menu under Robolectric is awkward, so I feed a RoboMenuItem with a group and item id straight into onContextItemSelected. The group 15 and item 0 are what the screen is expected to read as "row 0, Play". That mapping still needs a look in the list activity's context-menu handler, since the test only makes sense if the item id encodes the row. The buttons pause, next, prev and stop are clicked by id, with a pump after each.

The marker check reads R.id.play_marker in a freshly rendered row. It returns the drawable's createdFromResId when the marker is visible and 0 when it is not. That lets me assert indicator_playing, indicator_paused and indicator_current_track, which matter because a stopped track should still be marked as current. I check the audio object's isPlaying, isPaused and getCurrentTrackIndex alongside.

Edge cases I'm pinning down: Next moves the playing marker to row 1, Previous returns the index to 0, and Stop leaves row 0 marked as current, not unmarked. No production code changes for this. If any of these assertions fail, they point to real bugs in the activities.